The listener interface and callbacks fired when a dispatched task is canceled are named as if they mean "completed." Its own doc says "Told when the task it waits on is canceled." Readers confuse cancellation with normal completion. The names should say cancellation so callers and implementers read them correctly.

Right now CallbackDispatcher implements Completable, and its onCompleted forwards to resultHandler.setCompleted(). But setCompleted's doc says "Cancels the task," and it sets canceled = true under the lock after checkNotComplete(). CancellableCallbackRunnable calls dispatcher.onCompleted() only in the branch where done.canceled is true. So "completed" really means "canceled" everywhere, and it sits beside onFailure and the success path as if it were an ordinary outcome. I rename it rather than add a separate cancel callback, because no real completion signal exists to keep apart. The behavior does not change, only the names.

The interface becomes CancelListener with onCanceled, and ResultHandler.setCompleted becomes setCanceled. The dispatcher's implements clause, its override, and the call in CancellableCallbackRunnable follow. Other implementers or callers of the old names probably exist and still need a search. A test should pin down that canceling the upstream handler makes the dispatcher's result handler report canceled, and that setting it twice still trips checkNotComplete.